The shared static helper class that many toString methods and Compose helpers call is named HashUtils2. The name says nothing about what the class does. Most callers use it to build "Prefix(field=...)" strings with a prefix, value and suffix, or to append a last field and closing paren to a StringBuilder. The class should carry a name that describes its real role, so readers of the call sites know where to look.

Right now every call site reaches HashUtils2 directly. In this file the Compose layout code calls HashUtils2.rememberAnimatable(140.0f, composer) to make the avatar size animatable, but only when the composer slot holds ComposerConstants.EMPTY. It also calls HashUtils2.colorWithAlpha twice for the two gradient stops, at alpha 0.0 and 1.0. Elsewhere the helper is used mostly for string joining in toString methods: wrap, surround, format, concat, appendBoolean, finish and similar. So the name "Hash" misleads anyone reading the code. I'm renaming the class to StringConcatUtils, since string concatenation is the dominant use, and keeping every method name and signature as it is.

The alternative is to split the Compose helpers (rememberAnimatable, colorWithAlpha) and toOrdinal into their own class. That would change behavior risk and call shapes in many files, so I'll limit this to a pure rename. Every reference has to move together or the build breaks, including the protobuf AdSessionEvent switch on toOrdinal and the many toString callers. No logic changes. The existing tests, plus a check that a few toString outputs such as "Error(error=...)" come out the same, should be enough.